The Java editor actions that add or remove variation attributes and values call VariationEditorUiState.copy with the state, seven field values and a bitmask, but the Kotlin class offers no such static entry point. They fail to compile, so attribute editing is broken and needs fixing.

The Java actions, such as RemoveItemAction, call VariationEditorUiState.copy(state, 0L, false, null, list, false, null, false, 119). They mean "replace only attributes and keep the rest from the snapshot." The data class only generates an instance copy with named defaults, which Java cannot call in that form. The simplest fix that leaves those callers alone is a @JvmStatic copy in a companion object. It takes every field in declaration order plus a mask. Each set bit keeps that field from state: 1 keeps productId, 2 online, 4 product, 8 attributes, 16 saving, 32 message, 64 loaded. So 119 clears only bit 8, and only attributes is taken from the argument.

VariationAttributeDraft and VariationValueDraft get matching helpers, and the callers switch from .attributes and .i(null, …) to getAttributes() and setValue. A test should check that mask 119 swaps only attributes and that 0 takes every argument.